Ad requests need a request queue of their own, separate from the tracking and setting queues. The SDK also gives integrators no way to learn when a network request finishes. A host app should be able to register a listener that receives the URL of each completed request.

Networking currently holds lazily created, synchronized singletons: a tracking queue and the one-worker "vallania-setting" queue. The new ad request needs somewhere to go. I'll add getAdRequestQueue, built the same lazy synchronized way as "vallania-ad" with 2 as the second constructor argument, probably its worker count. Mixing ad calls into the setting or tracking queues would let slow tracking traffic hold up ad loads. A separate queue avoids that.

For monitoring, I'll keep one volatile NetworkMonitorCallback, set through setNetworkMonitorCallback, which may be set to null to clear it. requestDone copies the field into a local before the null check, so clearing it at the same time can't cause an NPE. RequestQueue calls requestDone on its worker after the request ends, success or VolleyError, and before delivery is posted to the main handler. Listeners therefore run off the main thread and should stay cheap. Tests should check that the ad queue is the same instance on every call, that the callback gets the URL on both success and failure, and that nothing breaks when no callback is set.